The fallback runnable and the track-info callback call three helpers on the player activity by opaque numbered names (access$5300, access$5500, access$5100). Readers cannot tell what each call does or why the order differs between the two paths. The helpers should have descriptive names in every player variant, with comments to match.

Right now this runnable removes dialog 3 and then calls access$5300 and access$5500. Next it fills trackTitle and trackDescription from the item and sets the other track fields to empty strings. It then calls access$5100, sets trackInfoReady, and shows dialog 2. From how the calls are used, 5300 probably resets the shown texts, 5100 probably refreshes them, and 5500 probably drops the track-info dialog. I still need to confirm that against their bodies in the activity classes. I am renaming them resetShownTexts, updateShownTexts and dropTrackInfoDialog. I am not restructuring anything because a rename keeps behaviour identical.

The existing comment refers to access$5500 by name, so it has to change too, or it will point at nothing. The call order also stays as it is. dropTrackInfoDialog runs here before the fields and trackInfoReady are set, and in $17 it runs after them. That difference should be kept. The same rename applies to every Audioplayer variant, their $17 and $18 classes, and AudioplayerActivity. It also applies to the helper declarations themselves, which I need to find and update. A test should check that dialog 2 still shows the item's title with the other fields empty.